DispatchRunnable's branches are written against helper types with unclear names: Callback, FontInfo, EffectOperation, TransitionImpl, WorkRunId and WorkSpecification, plus single-letter classes and methods such as androidx.fragment.app.e, Processor.c and WorkerUpdater.b. None of these match the public API of the emoji2, fragment and work libraries the project depends on. As a result the class cannot be built or trusted against those libraries. I want each branch to operate on the libraries' real types and entry points while keeping today's behaviour: the same failure routing, the same ordering, and the same at-most-once handling.

DispatchRunnable switches on `kind` and casts `target`, `argument` and `extra` to whatever each branch needs. Kind 0 resolves a font configuration for the loader's context. If there is none, it throws. Otherwise it stores the executor under the result's lock and starts the metadata load. Any throwable goes to the callback and shuts the executor down. Kind 1 removes a pending operation from a list and applies its container changes only if it is still there. Kind 2 sets a transition epicenter. Kind 3 ends a view transition and then completes the animation. Kind 5 and the default branch hand work to Processor and WorkerUpdater. The logic itself is fine. The problem is that every cast and call targets a name whose meaning is unclear and which does not line up with the library surface.

For the emoji branch I will take the callback as EmojiCompat.MetadataRepoLoaderCallback, so the failure call becomes `onFailed`. I will get the configuration from DefaultEmojiCompatConfig.create, which returns a FontRequestEmojiCompatConfig or null, and the existing null check still covers that. The manual synchronized block that assigned the executor maps onto `setLoadingExecutor`, which keeps the executor set before loading starts. The loader itself lives in Config's `mMetadataLoader`, which is not public, so I will read it through a small field-access helper.

FontRequestCallback then has to wrap the real callback type and shut the executor down after onLoaded or onFailed. This path can fail in several ways: a missing provider, a failed reflective read, or the load itself. All of them still land inside the try, so each one reaches `onFailed` and shuts the executor down.

For fragments, the operation becomes SpecialEffectsController.Operation and the controller becomes DefaultSpecialEffectsController. Applying container changes goes through `applyContainerChangesToOperation$fragment_release`. The contains-then-remove guard stays as it is, so a second run for the same operation still does nothing. Kind 3 uses `getContainer().endViewTransition(view)` and then `getOperation().complete$fragment_release()` on the SpecialEffectsInfo. That keeps the order in which the transition ends before the operation completes. Kind 2 needs FragmentTransitionImpl's `getBoundsOnScreen`, which is not publicly callable, so it goes through the same reflective call helper.

I considered copying the bounds computation locally instead. I rejected that because it would drift from the library's behaviour. The same reasoning applies to kind 5: Processor's `lambda$startWork$1` is synthetic and private, and calling it reflectively keeps the exact completion handling. Its argument is now a ListenableFuture rather than the old run id. The default branch can use public API directly: set the SettableFuture from `WorkerUpdater.updateWorkImpl` with a WorkRequest.

Reflective names like `mMetadataLoader` and `lambda$startWork$1` tie this class to the library versions in use, so a dependency bump needs a check. Unlike kind 0, kinds 2 and 5 have no try around the reflective call, so a lookup failure there would propagate out of `run`. There is no case 4, so kind 4 would fall to the default branch. Every site that constructs a DispatchRunnable must now pass the new argument types, and those sites still need a look. Kind 5 callers in particular must pass the future rather than a run id.

Tests should pin down the following. On a device without a provider, kind 0 calls `onFailed` and shuts the executor down. A successful load reaches `onLoaded` and also shuts it down. Running kind 1 twice applies container changes once. Kind 3 ends the view transition before completing the operation. The default branch propagates `updateWorkImpl`'s outcome into the SettableFuture.